The server time that the live list header and the map info window take to drive their countdown and elapsed-time labels is named as if it were in milliseconds. The code, though, treats it as seconds: it compares it with the show's live time and multiplies the gap by 1000. A caller going by the name could pass milliseconds and get wildly wrong timers. The parameter names should say what the code expects, in seconds, so the contract is clear to anyone calling these views. Behaviour must not change.

Right now `display` in the list header takes `serverTimeMillis`. When the status is 0, it treats a `getLiveTime()` strictly greater than that value as a future start and counts down from the difference. Otherwise, and when the status is 1, it sets `mHasStartedTime` to the absolute gap times 1000. The comments already say that a gap of 90 becomes a 90000 ms countdown and a gap of 65 becomes 65000. That only holds if both the server time and the live time are in seconds, so the name is simply wrong. `updateCountDownTimer` in the map info window view has the same parameter and the same arithmetic, so it needs the same fix.

I could instead keep accepting milliseconds and divide by 1000 inside each method. That would change behaviour for every current caller. The existing scaling and comments suggest the callers already pass seconds, though I still need to check them to confirm it. Renaming the parameter to `serverTimeSeconds` fixes the misleading contract without touching the logic. Every use inside the method body changes with it: the comparison, the subtraction for `residueCountTotalTime`, and both `mHasStartedTime` assignments. I am also tidying a similarly unclear name in the online-users view, where `displaySize` really holds the number of users, and renaming it to `userCount`.

Because nothing but names changes, tests should pin the existing semantics in seconds. With status 0 and a live time 90 ahead of the server time, the countdown total should be 90 and the timer should run 90000 ms. With a live time equal to the server time, the strict comparison should send it to the elapsed ticker with `mHasStartedTime` of 0. With status 1 and a gap of 65, `mHasStartedTime` should be 65000. The same cases apply to the map info window.